The screen for setting a payment password is hard to follow because its names say nothing about their role. The two password grids are named gridPasswordView_0 and gridPasswordView_1. The flags are bool_gradpass and the misspelled bool_cherkcold. In the confirm grid's listener, a local variable reuses the field name bool_gradpass and hides the field. Readers cannot easily tell which grid holds the new password and which holds the confirmation. The names should state what each view, flag and value means. The screen must behave exactly as it does today.

The activity holds two GridPasswordView fields, gridPasswordView_0 and gridPasswordView_1, bound to R.id.id_paycode_0 and R.id.id_paycode_1. Both are set to PasswordType.NUMBER, and each gets a password-changed listener and a focus listener. The first grid is where the user types the new payment password. The second is where they type it again to confirm. The click handler for R.id.id_sure reads both into code_0 and code_1. It checks that the verification code field and both passwords are non-empty, compares the two passwords, and on a match sends message 3 with the password as obj. The fields bool_gradpass and bool_cherkcold record whether the first grid and the SMS code field have been filled.

The problem is purely one of naming. The numeric suffixes hide the difference between the password and its confirmation. bool_cherkcold is a misspelling of "check code". The worst case is in the confirm grid's onInputFinish. It declares a local boolean bool_gradpass, which shadows the field of the same name. A reader can easily think the confirm grid updates the same flag as the first grid, but it never does. That confusion is the main reason to rename now.

I plan to rename the views to passwordView and confirmView, and the flags to passwordFilled and codeFilled. The local in the confirm listener becomes confirmFilled, so it no longer looks like the field. In the submit branch, code_0 and code_1 become password and confirmPassword. I am keeping the change to renames only. I am not folding the two nearly identical listeners into a helper or reworking how tv_sure gets recoloured. Mixing a restructure with renames would make the result harder to check for unchanged behaviour. The enable logic, such as setting codeFilled to true and then testing it straight away, deserves its own look later. I do not want to change it quietly here.

Several things must not move. The layout IDs id_paycode_0 and id_paycode_1 stay, because they belong to the layout resource rather than to this class. The toast strings, the order of the empty checks, the break statements, and message3.what being 3 stay the same. The value placed in message3.obj must still be the first grid's password. After renaming, that is password, which is the same string that was code_0.

The fields are private, so other classes cannot reference them. I still need to search the rest of this file, including the handler and any code after the click switch, for leftover uses of the old names. A missed reference would simply fail to compile, so the build catches it. Each focus listener must refer to its own renamed view: passwordView inside the first and confirmView inside the second. Swapping them by mistake would compile and still show input on the wrong grid, so I will check those two carefully.

A test should lock in the behaviour and ignore the names. With an empty verification code, the first toast appears and no message is sent. With a code but an empty first grid, "未输入支付密码" appears. With the first grid filled and the second empty, "未输入确认密码" appears. With two different passwords, the mismatch toast appears. With two matching passwords, exactly one message with what 3 and obj equal to the entered password reaches the handler. Tests should also confirm that finishing input in either grid still turns tv_sure white.